The Robolectric tests that open the Compose debug screen (and the Kotlin debug screen) leave their activities running after each test. The pages' view models keep counting time in the background until the screen goes away. That leftover work spills into later tests, and waits for on-screen text can fail or go flaky. Each test should tear down the screens it opened, and waiting for text should give the screen time to draw before checking.

Right now `open()` builds `ComposeTestActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The view models behind the pages count time in the background until the screen is gone, so they keep going into the next test. `freshUiDispatcher` also just clears the dispatcher's `toRunTrampolined` and `toRunOnFrame` queues, which throws away whatever the last test left pending rather than letting it run. The `waitFor(() -> node(screen, ...) != null)` checks poll the semantics tree without advancing the main looper, so a frame that hasn't been drawn yet is never seen.

I'll keep the `ActivityController` in a field. An `@After` tearDown will run `pause().stop().destroy()`, which needs `open()` to become an instance method. In the other test classes that build an activity inline, I'll keep the controller and destroy it at the end of the test. I considered only draining the dispatcher, but that leaves the view models ticking. Destroying the activity is what ends their lifetime. In `freshUiDispatcher` I'll invoke `performTrampolineDispatch` reflectively so pending work runs instead of being dropped, and I'll update its comment to say so.

For the text checks I'll add a `shown(view, text)` helper in ComposeScreens. It idles the main looper for 100 ms and then looks up the node. That way each `waitFor` poll lets frames be drawn. One edge case is a test that fails before `open()` runs: `controller` would be null and tearDown would throw. Every test here probably calls `open()` first, but that is worth checking. The tests should confirm that the fetchData result and the "深色模式" option still appear, and that later tests no longer see leftover ticking.